Code that checks the engine's selection type compares it against bare integers (1, 2, 3, 4, 5, 6, 7). That makes each check hard to read and easy to get wrong. Every such comparison, including the symbol-insert dialog's, should use readable names, with no change in behaviour.

In InsertSymbolDlg, symbol mode only inserts when writeInterface.getSelectionType(docId) returns 6. In that case it reads the Range and calls replaceText with the whole parameter. The same literals appear in MainMenuActor, WriteUiStatusUpdater and MoveActor, with comments explaining what each number means. I want one shared set of named selection-type constants in the write ni package, so every caller compares against a name. For this dialog, that means importing the constants and comparing against the name for 6, which is TEXTS.

This must be a pure rename. Each constant has to hold exactly the integer it replaces, otherwise menu, move and insert behaviour shifts silently. Some names look odd against the comments. TEXTS is used where the code reads "isTable" or "isInTable", and TABLE, CELLS, ROWS and COLUMNS are tested where a comment calls types 2 to 5 "text". I probably need to check what the engine actually means by each value before I trust the names. For now I keep the values identical. A test should pin each constant to its old integer, 1 through 7, and confirm that symbol insertion still happens only for type 6.